The MKV reader test builds its Matroska sample bytes with a set of private helpers, and these carry a `throws Exception` that every caller must repeat. Other tests are probably about to need the same kind of hand-built Matroska files, and each one would have to copy those helpers and the EBML header. The element-writing helpers and the header should be shareable across tests, callable without checked exceptions, and also able to write float elements. The MKV reader test should use them and build exactly the same bytes as today.

Today the MkvReaderTest builds its sample file from private static helpers. `id` packs an element ID into one to four bytes. `el` wraps an ID and payload with a fixed 8-byte size, marker byte 0x01, so that seek positions never change the layout. `uint` writes an 8-byte big-endian value and `str` writes UTF-8. `concat` joins the parts through a ByteArrayOutputStream. The EBML header (DocType "matroska", version fields and so on) is written inline in `makeMkv`. Because `concat` calls `OutputStream.write(byte[])`, which declares IOException, the `throws Exception` spreads to `el`, `uint`, `str`, `seek`, `seekHead` and `makeMkv`.

The helpers are private, so a second test that wants a Matroska file has to duplicate them. I plan to move them into a public final test-side class, Ebml, in the same package, and bring them into the test with a static import. This keeps call sites like `el(0x1549A966, uint(...))` unchanged. I also want a `header()` method so the EBML header is written in one place. A base test class would also work, but static helpers are easier to mix into tests that already use other runners and screens. For later tests I will add `flt`, which writes an 8-byte double. That is probably needed for a Duration element.

The checked exception goes away if `concat` uses `write(byte[], int, int)`. ByteArrayOutputStream overrides that overload without declaring IOException. Once that is done, every helper and `makeMkv`, `seek` and `seekHead` can drop `throws Exception`. `uint` can then be rewritten with `ByteBuffer.allocate(8).putLong(value)`. ByteBuffer is big-endian by default, so it gives the same bytes as the shift loop, and negative values come out the same two's-complement way. `flt` uses `putDouble` in the same way.

There are edge cases to keep identical. `id` must still choose its width from the thresholds 0xFF, 0xFFFF and 0xFFFFFF, so a 4-byte ID like 0x1A45DFA3 stays 4 bytes. `el` must still write payload lengths into the lower seven bytes after the 0x01 marker. The header contents must match what was inline before. In the test, the `ByteArrayOutputStream` import becomes unused and should go. The StandardCharsets import is still needed because the CodecPrivate string uses `getBytes(StandardCharsets.UTF_8)`. The test's own `seek` and `seekHead` stay in the test because they are specific to this file's layout, and they call the imported `el`, `id` and `uint`.

No new assertion is needed. The existing MkvReaderTest checks should still pass unchanged, which proves that the moved helpers write byte-identical output. That includes the seek and cue positions, which depend on the fixed 8-byte sizes. A later test that uses `flt` should check that the reader parses a double-valued element correctly.